After a tree node compare, the folder trees are recounted and the match/difference counts are shown on the status label. That code is a hand-made copy of what runs when a collapse finishes. The two copies can drift apart. Both paths should recount and show the counts the same way, from one place.

Today `CollapseDoneTask.run` refreshes the block data, with `updateSplitBlocks` when `pops.rightPanel` is set and a `flag`-dependent branch. It then formats `statusPattern` with `matchingCount`, `differentCount`, `remainingHeight` and `remainingWidth`, and paints the status label at once. Last, it resets the frame cursor, validates `mainPanel` and calls `RePaint_Immed`. `RefreshTreesTask.run` repeats the update and status-label part nearly line for line, with its own `MessageFormat` import. It lacks the `flag != 0` branch.

I will lift the recount and status part into a static `showCounts(DalsalioTreePops)` on `CollapseDoneTask`. Inside it I read `flag` from `ReBu.checkFlag`, since a static method cannot see `run`'s local. I should confirm that `run` takes its flag from there too. The cursor reset and `validate` stay only in `run`, after the early return, so collapse behaves as before. `RefreshTreesTask` then calls `showCounts` and keeps its own `RePaint_Immed`. Its imports shrink.

One real difference: the refresh path now also takes the `flag != 0` branch, so I need to check that this is right after a node compare. A test should pin down identical status text after a collapse and after a compare, and that the cursor still resets after a collapse.